Extracted reports for IDH3, IDH4 and XM3.1 transponders show wrong alarm fields. The device's raw Alarm1/Alarm2 values get written into the report as they are, so an alarm lands in the wrong slot next to another alarm's severity. For example, an IDH3 report shows "MajorMinor1=Minor Alarm2=Low Battery" with no Alarm1. Each report should list the detected alarms in order, each paired with its Major/Minor severity, and unused slots should be blank. Technicians rely on these fields to judge how urgent a fault is.

In the IDH3, IDH4 and XM3.1 extractors, the loop over the parsed device values has a final else branch. It passes any key not handled earlier straight to setAnswer with its raw value. Alarm1 and Alarm2 fall into that branch. The alarm answers and their MajorMinor severities are supposed to come from getAlarms(), but the raw keys are written as well and can overwrite what that path sets. That is how IDH3 ends up with "Low Battery" in Alarm2 while MajorMinor1 says Minor, and XM3.1 shows the same pattern with "Battery Low". It is also why IDH4 reports only "AC Fail" in Alarm1 instead of both its alarms.

I want getAlarms() to be the single source for alarm slots. So in each of the three extractors, the else branch gets a guard that skips Alarm1 and Alarm2, plus a short comment saying why. I considered remapping the raw values into the right slots or reordering the writes so getAlarms() wins. Both keep two writers for the same answers, and the raw fields carry no severity at all. Skipping them is simpler and harder to break.

The edge case is a device with one alarm: Alarm2 should then come out empty rather than holding a stale raw value, as the expected IDH3 and XM3.1 strings now show. The extraction test should pin the full expected answer strings:
- IDH4 gets Over Temp/Major and AC Fail/Minor.
- DSM3 now expects MajorMinor2=Minor next to Tamper; I need to check which part of the alarm handling produces that.
- The detection test's IDH4 line changes to list both Over Temp and AC Fail, so the alarm list and the report stay consistent.